The family member list adapter registers clicks on the agree and disagree buttons through a view holder method that is just called `a`. Nobody can tell from the code what that call does. The calls should read as what they are, click-listener registration for those ids, and the ids and behaviour should stay exactly as they are.

In `convert`, the adapter calls `helper.a(new int[]{R.id.tv_disagree})` and `helper.a(new int[]{R.id.tv_agree})` for every row, before the null check on `getInfoBean()`. The name `a` hides intent. The other adapters use the same `a` for several different holder operations, and `b` and `d` are equally unclear there. So a reader of this file cannot tell the call wires up child-view clicks. The holder offers `addOnClickListener` taking an int array, and that is what these calls mean. I'll call it directly with the same arrays. I'm not changing the ids or moving the calls, so both buttons stay registered even on rows with no info bean.

This is part of a wider rename across the adapters, such as the family, rank, feed and withdrawal ones. Each obscure call there maps to `addOnClickListener`, `setTextColor`, `setImageResource`, `setGone` or similar. A test should check that clicking `tv_agree` and `tv_disagree` still reaches the adapter's child-click callback with the right position.